The add-fine contract and its sibling MVP contracts and models declare their network calls as returning the type `ab`, imported from `io.a`. That name is unclear and hard to work with. These calls should be typed as the RxJava Observable that presenters actually subscribe to, so every module reads the same and builds against the real library.

Today AddFineModelContract declares fetchUploadToken(int pid) and submitFine(int projectId, int fine, String reason, String[] photos), both returning `ab<BaseResponse<...>>` from `io.a`. The implementing model returns the same `ab` type. It takes its values from the service layer, so the service interfaces probably also need a look to see what they return. The fix is to import io.reactivex.Observable and retype both signatures. Keeping `ab` in some places while dropping it in others would split contracts and models and break overrides. So the change has to be made in every contract and its implementation together: the add-fine model, build-cancel, work-daily, check-details, patrol and inspector-check contracts.

Parameters, names and BaseResponse payloads stay as they are. Only the return wrapper changes. The presenters that chain on these calls probably also use `io.a` types for operators or schedulers and still need a look. A compile of every module pins the change down. A simple test could confirm that the submitFine and fetchUploadToken results can be subscribed to as Observable.